The floating-menu code compares and assigns window gravity with bare integers: 51 and 53 for the top-left and top-right layouts of the menu button, and 3 and 5 for the small hide-arrow. A reader has to know Android's bit values to tell which side of the screen each branch handles, and a comment exists only to decode them. The aim is for these gravity values to read as named Android gravity flags, with left/right positioning and the arrow placement behaving exactly as they do now. It is part of a wider effort to drop raw framework constants from the SDK.

Right now the drag-release handler chooses mPosition by matching param_menu.x, either 0 or screenWidth - menuBtnWidth, against param_menu.gravity values of 51 or 53. The move logic branches on gravity == 51 to decide how x is worked out from the touch point. The hide-arrow code sets param_hideMenu.gravity to 3 or 5 depending on mPosition. These are just Gravity.TOP|Gravity.LEFT (48|3), Gravity.TOP|Gravity.RIGHT (48|5), Gravity.LEFT and Gravity.RIGHT. Nothing is broken, but the literals hide what each branch means. A comment near the arrow code even has to explain that 3 and 5 are LEFT and RIGHT without TOP.

I'll write the combined flags inline as (Gravity.TOP|Gravity.LEFT) and (Gravity.TOP|Gravity.RIGHT) rather than adding new constants to the class. The expressions say plainly what they are, and they are compile-time constants with the same values, so every == check stays an exact match just as before. The parentheses matter because | binds more loosely than ==. I'm not switching to Gravity.START/END or to bit-masking tests. That would change behaviour, because a gravity holding extra bits would start to match when it does not today. The comments get trimmed so they stop quoting numbers while still saying that y becomes an offset from the vertical centre when TOP is left out.

This file probably needs the android.view.Gravity import if it doesn't already have one, and I should check that. The same cleanup is going on elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test, or just manual checking, should confirm that the menu still snaps to each edge with the same mPosition and that the arrow shows on the correct side with the correct image.